Several instrumented tests, including the reminders, drawers, main-screen and band-upgrade tests, each set up the same "first run done and band bound" preferences by hand. That duplicated setup is easy to get out of sync. I want a single shared way to start a test from the bound state, so those tests stay consistent.

Right now RemindersTest.boundStart creates an AppRun and then writes three preferences through SharedPreferencesUtils: IS_FIRST_TIME_LAUNCH set true, MAC set to AppRun.MAC, and IS_BIND_BAND set true. The same three writes are repeated in DrawersTest, MainScreenTest's @Before and BandUpgradeTest's olderBand. If the way the app recognises a bound band ever changes, every copy has to change along with it. That state describes the app run, so it belongs on AppRun. I'll give AppRun a method that writes those three preferences into its own app and returns this. Then each caller is a single chained expression, and a caller can go on to further setup, as bandOlderThanBundled does.

Returning this, rather than a static factory, lets MainScreenTest keep reading run.band afterwards. In MainScreenTest I move band = run.band below the new call, and the goal and profile inserts stay after it. Once the call is in place, RemindersTest and BandUpgradeTest no longer need their SharedPreferencesUtils imports. The behaviour of the tests should not change. The existing launch assertions in these tests are what pin down that the bound state still leads the launch to connect.